The welcome onboarding title picks between the kcal and kJ "easy calorie tracking" text by asking the units module for its temperature unit instead of its energy unit. Users should see the title that matches their chosen energy unit.

Right now the welcome step's bindViews sets title_internal to easy_calorie_tracking only when Unit.KILO_CALORIES equals whatever getTemperatureUnit returns. Otherwise it uses easy_calorie_tracking_kj. A temperature unit has nothing to do with calories, so the kcal title probably never shows, or shows by chance. The same wrong getter is used in several other calorie spots: goal labels, the drink calorie card, the history card, the stats handlers and the day overview. CalorieGoalCallback already calls getEnergyUnit. So the fix is to call getEnergyUnit everywhere, not to add special handling here.

The equals check stays written with the constant first. If the getter returns null, the kJ title is used instead of throwing an error. Other callers still need a look, for example DrinkCaloriesCard reads mainUnit.factor without a null guard. A test should set the energy unit to KILO_CALORIES and expect easy_calorie_tracking, then set a kJ energy unit and expect easy_calorie_tracking_kj, whatever the temperature setting is.